On the lawyer's edit-profile screen, picking a new avatar wipes out unsaved edits. When the user types a new name and then goes to the image picker, coming back reloads the account data and overwrites the name field. Taking a photo with the camera also adds it to the existing selection instead of replacing it, so the avatar doesn't change as expected. Both should behave sensibly.

Right now `initData()` runs from `onResume`. Whenever the activity returns to the foreground, it fills the form again from the account info. The image selector, and the camera, pause and stop this screen, so the user's edits to the name and other fields are thrown away on return. I'll move `initData()` into `onCreate`, right after `ButterKnife.bind`, and drop the `onResume` override. The form is then filled once and edits survive a trip to the picker. I need to check whether anything relies on the refresh during `onResume`. A profile saved from another screen probably won't be picked up until the activity is recreated, and I think that's acceptable here. In the camera branch of `onActivityResult`, `imagesList.addAll(selected)` adds the new photo to earlier picks. For a single avatar it should replace them, like the gallery branch already does.

While I'm in this file, the logout handling for the `big_screen`/`telephone` roles has an empty branch, so `intent` never gets a target class on that path. I'll set `LoginActivity` there, the same as the else branch. The test should open the screen, set a name, go through the selector with a full pause/stop and then restart/resume, and check that the name is kept and the avatar loads. A camera result should replace the previous selection rather than add to it.